The SymbolSubscriptionViewModelFactory in the datatable UI package implements an interface and takes provider parameters whose types are named only i.c.e_2 and j.a.a_2. Those names say nothing, and they match the wrong types across several sibling factories. This factory should instead use the standard dependency-injection types: the Dagger factory contract and the standard injection provider. Then it reads like an ordinary injection factory and fits the rest of the codebase.

Right now SymbolSubscriptionViewModelFactory implements e_2<SymbolSubscriptionViewModel>. It holds two a_2 fields, one for MtxMqttConnectionManager and one for SymbolCacheManager. Both the constructor and the static create method take those same a_2 types. The class comment says get() builds a new view model on every call from the two provider fields. That fits Dagger's Factory and javax.inject.Provider exactly. The same retyping is happening in the other factories: the alarm-side SymbolSubscriptionViewModelFactory, WarrantCalculatorPresenterFactory, MqttSessionFactory and NewsViewModel_Factory. So I am doing the same thing here rather than adding adapters or wrapper types around e_2 and a_2. Keeping both sets of types would leave two provider contracts for callers to bridge between.

The fix is limited to types. I swap the two imports, the implemented interface, both field types and the parameter types in the constructor and in create. Field names, argument order and the bodies of get() and create stay as they are. That only works if Provider and Factory expose the same get() the old types did. get() should compile unchanged, but I still need to check it. Anything that builds this factory by passing a_2 instances must now pass Provider instances, so I need to find those call sites. A test should check two things: that get() returns a fresh SymbolSubscriptionViewModel on each call, and that it asks each Provider once per call.